The coin request in the user model stores and signals its result even when the response reports failure. The avatar update also sets the local head from the default-avatar selection, which fails if default avatars never loaded. Both should behave reliably and match the other requests.

Right now the coin subscriber assigns coinBean and fires STATE_COIN no matter what data.isState() returns. So a failed response still overwrites the cached coins, and observers react to it as if it were valid. The other requests in this model gate on isState, so I'll do the same here and only store and signal on success. On failure nothing is emitted, and I'm treating that silence as acceptable for now.

In the avatar update success path, the code calls defaultAvatar.getSelectedAvatar(). The existing comment admits this depends on requestDefaultAvatars having succeeded first. If it didn't, defaultAvatar is probably null and this crashes. Even when it works, the selected default may not be what was actually uploaded. The method already has the head value it sent, so setting the user info from head is correct and removes the dependency. A test should pin down two things: a false-state coin response leaves coinBean unchanged and fires no STATE_COIN, and a successful update without loaded defaults sets the head to the submitted value.